Tests that need to stop on the SMS code page, for example to type a wrong code or check what the page shows, have no shared way to reach it. LoginTest keeps its own private copy of that navigation. Every app test should be able to reach the code page the same way a user does, and full SMS login should use that same path.

Right now smsLogin in AppTest does everything in one go. It opens LoginPhoneActivity, fills ed_phone, checks iv_check, taps tv_code, idles, then opens the started LoginPhone2Activity and types the code it reads from the toast. A test that wants to stop on the code page has to repeat those steps. LoginTest does this with its private codePage, which goes through askCode and follow, a different route from the one smsLogin takes. Two routes to the same page can drift apart.

I'll split smsLogin. A protected static codePage(phone) does the navigation and returns the opened LoginPhone2Activity. smsLogin becomes typeCode(codePage(phone), codeFromToast()). Because the new method has the same name and shape as LoginTest's private helper, that helper has to go; otherwise LoginTest would not compile, since a private static method cannot hide the protected base one. LoginTest's callers then use the base version. Unlike the old helper, it doesn't declare InterruptedException, so the other LoginTest helpers such as askCode still need a look. Tests should pin down that codePage lands on the code page without typing anything, and that smsLogin still logs in end to end.